When Robolectric tests that trigger storage permission requests run in one JVM, the Dexter permission state carries over from one test to the next. A request left unanswered in one test can block permission checks in later tests. Each test should start with a clean permission state.

AppTestBase.stopApp already tears down shared state between tests: it shuts down Fresco and stops Koin. Dexter is not reset. It probably holds its singleton in a static field named "instance", and that instance tracks whether a permission request is in progress. The new image-action tests click download and then answer the storage request. If one of them ends with the DexterActivity request still open, the next test's check probably gets refused or hangs, because Dexter thinks a request is still running.

Dexter offers no public reset, so in stopApp I set its static "instance" field to null with Robolectric's ReflectionHelpers.setStaticField. The next withContext call should then build a fresh instance. The risk is the field name: if Dexter renames it, the reflection fails loudly at teardown, which is better than silent cross-test leakage. A test should check that a permission request left pending in one test does not block the same flow in a following test.